When the FP settings request during sign-in setup gets back an empty body or one that isn't valid JSON, the handler crashes instead of reporting an error. The screen can be left waiting with no message. An unusable body should be handled the same way as a non-200 status: reported as error 777, so the user sees the technical-issue message.

For the FP_SETTINGS tag, onSuccess parses response.data with Gson and calls getStatus() on the result right away. An empty string makes Gson return null, which gives a NullPointerException. A body like "<html>" makes Gson throw JsonSyntaxException. Either way neither handleResponse nor handleError runs. I'll catch JsonSyntaxException and treat it as a null result. Then I'll guard the status check with a null test, so both cases fall into the existing else branch that calls view.handleError with 777. I prefer that to a separate error path, because the presenter already knows how to show 777 and the user-settings path is untouched. PlatformsRequest gets the same treatment, and it also needs an else branch, since it currently sends nothing on a non-200 status. TokenValidator needs a null guard as well.

A test should feed "", "<html>" and a status-500 body to SettingsRequest with FP_SETTINGS and check that the technical-issue text appears. PlatformsRequest needs the same check. An empty body to TokenValidator should leave the no-network message.